Reordering scene children by depth in Parts.setLowestDepth casts every child to the concrete Entity class. It fails if anything attached to the scene implements IEntity some other way. The z-index shift should work for any scene child, and the now-stale caveat should go from the method comment.

setLowestDepth sets the selected entity's z index to lowestDepth. It then walks every scene child and adds one to each child, other than the entity itself, whose z index is at or above lowestDepth. Each child comes from scene.getChildByIndex and is cast to Entity, but only getZIndex, setZIndex and equals are used, and those are all reachable through IEntity. The cast adds nothing, and it breaks for any child that is not an Entity subclass. I will type the local as IEntity, drop the cast and the now-unused Entity import, and remove from the Javadoc the sentence saying every child must be an Entity. The tie behaviour and the cost of walking every child stay as they are.

GameScene's detachChild and its depth-bump loop have the same cast pattern, so they should change together. A test should attach a non-Entity IEntity and check that the shift still increments z indices at or above lowestDepth without throwing.